The general e-mail settings page gives no way to choose whether new mail is written as plain text or as HTML. Users who want plain-text messages cannot express that preference. Add a choice between text and HTML to this settings page. It should be saved with the other e-mail options, restored when the page loads, and default to HTML when nothing has been stored yet.

RegisterGeneral currently builds one groupbox of checkboxes, followed by an empty label that takes up the leftover vertical space. setPropsFromRegister writes FetchOnStart, HtmlToText and PlaySound as booleans under the "email" section, and the loading method reads them back with false as the default. I'll add a second groupbox after the existing one by bumping gbc.gridy again, so the filler label still comes last. The groupbox holds two mutually exclusive radio buttons, text and HTML. I'm storing the value as a string property, "MailFormat", holding a MIME type ("text/plain" or "text/html") rather than a boolean. That is probably easier for the composer to consume directly.

On save, anything other than text selected is written as "text/html". On load, only an exact "text/plain" selects the text button. An unknown or missing value falls back to HTML, which fits the "text/html" default. The buttons need a ButtonGroup so exactly one stays selected. Whatever composes or sends mail still needs a look to make it honour this property. A test should round-trip both values and confirm that an empty property store yields HTML.